The default callbacks in `UserConnector` have names that say nothing about their purpose: numbered names like `UserConnectorLimitLayered1` and `UserConnectorLoginConfigAction2`. Related names across the connector and response code are also misspelled (`WithDrawls`, `Privew`, `Reponse`) or only numbered (`SignInCallback2`, `BubbleCallback2`). Readers cannot tell what each callback or type is for. The names should state their role plainly, with no change in behaviour.

`checkUserQuality` takes two default no-op callbacks, `onSuccess` and `onFailure`. `login` and `loginConfigAction` take a no-op `() -> Unit` and a no-op `(String) -> Unit`. All four defaults point at internal objects whose names carry only a number, so a reader has to open each one to learn its use. Each is an empty `invoke`. I will rename them so each says whether it is a success or a failure default, and for which operation: user quality or login. I will keep them as objects rather than inline `{}` lambdas, so the renames stay mechanical.

The other names follow the same idea. The misspelled response types and `fetchWithDrawls` get corrected spellings, and the numbered callbacks get descriptive names. Every import and every `::class.java` reference in `CashApi`, `RewardApi`, `SignConnector`, `CashConnector` and `GoldsConnector` must follow. Other callers probably exist and still need a look. Since every default is empty, behaviour stays the same. The useful check is simply that the project compiles and that the default overloads of `checkUserQuality` and `login` still run without side effects.